The content activities still wrap every findViewById lookup in explicit casts to TextView or RelativeLayout. On current SDKs that method is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In ThreeShowContextActivity's setup, the text view, the hidden position view and the ad container are each fetched with findViewById and then cast explicitly. The same pattern repeats in the Four, Five, Seven, OneShow and OneHatuon activities, including inside the Before and After click handlers. Since findViewById became generic, the declared local type drives inference, so the casts add nothing. They only repeat the type and draw "redundant cast" warnings. I'll drop the casts and keep the declared types, so each lookup still gets the same view type.

Everything around the lookups stays untouched. That includes the hidden position text written with String.valueOf and later parsed with Integer.parseInt, and the AdView being added to the container. This probably relies on the compile SDK being new enough for the generic signature, and I should confirm that in the build config. A quick build plus a smoke run should pin it down: the page content loads, the ad banner attaches, and the previous and next buttons still navigate.